The shuffle methods in ArrayUtils do not produce uniformly random orderings. Each position swaps with an index picked from the whole array, so some permutations come up noticeably more often than others. On a three-element array, for example, some orderings appear more often than others over many runs. Anything that depends on these shuffles being fair, such as random sampling or test data generation, is quietly biased. Every overload for the different array types should give each permutation an equal chance, and empty arrays should still be handled without error.

Each shuffle overload in ArrayUtils walks i from 0 to nb - 1. At each step it draws r with _random.nextInt(nb) and swaps tab[i] with tab[r]. That is the well-known naive shuffle. It produces nb^nb equally likely swap sequences, but there are only nb! permutations, and nb^nb is not generally a multiple of nb!. So the mapping from sequences to permutations cannot be even, and some orderings are favoured. The existing comment says as much: "any random index, including itself".

The fix is Fisher–Yates. At step i, r is drawn only from the range i to nb - 1 as i + _random.nextInt(nb - i), and then the same swap runs. That gives nb·(nb-1)·…·1 = nb! equally likely sequences, each matching exactly one permutation. I could have run the loop backwards from the end and drawn nextInt(i + 1), but a forward variant keeps the existing loop header and swap body untouched in every overload, so the change stays small and easy to check. I'll update the comment on the first method so it describes the new range.

The edge cases. When nb is 0 the loop body never runs, so nextInt is never called with 0, just as before. When i equals nb - 1, the call is nextInt(1), which always returns 0, so r equals i and the last step is a harmless self-swap. nb - i is always at least 1 inside the loop, so nextInt never gets a non-positive bound. The same edit has to go into every typed overload (byte and the others) because they are copy-pasted. It is worth checking whether any other shuffle-like loop elsewhere in the project uses the same nextInt(nb) pattern, probably not, but I'll grep.

A test should pin down uniformity, not just that the result is a permutation. I'd shuffle a three-element array many times and count how often each of the six orderings comes out. A chi-square or generous tolerance check is enough, and it catches the old bias, which is large for n = 3. It is also worth asserting that a shuffled array still holds the same multiset of elements, and that shuffling an empty array and a one-element array does not throw. If _random can be seeded from tests, a fixed seed makes the frequency test deterministic.